The full-screen photo slide adapter no longer builds against the common module. It still refers to the old resource holder class, to ComponentFactory under its old package, and to an image displayer accessor that is gone. The other full-screen slide adapters in the module are moving to the module's generated resources and the relocated factory in the same pass. This adapter needs to compile again and show each photo exactly as it does today.

Right now createPageView inflates full_screen_slide_local_item and finds vf_phone_view and pv_deitail_picture through CommonResources. It loads the photo with ComponentFactory from com.xw.common.component, calling getImageDisplayer().displayImage with xw_ic_error_pager_default as the fallback drawable. The common module now uses its own generated R class, and ComponentFactory lives in com.xw.common.manager. The sibling adapters already call getImageLoader().displayImage with the same argument shape, so I'll point this adapter at that too.

I'll keep everything else the same. That means the same layout and view ids, the same url lookup by position, and the same error drawable, now read through R. The ViewFlipper still resets to child 0, and the view is still returned as its own page key. The three resource names need to exist in the module's R. That should hold, because the local adapter uses the same names, but I'll confirm it at build time. I also still need to check that getImageLoader().displayImage accepts a PhotoView, a url string and an int drawable. A test, or at least a manual check, should show that a page inflates, shows the url's image, and falls back to the error drawable when loading fails.